After a successful login the app goes straight to MovistarClientActivity, and only the credentials and the user's data are kept. The user's main car is not saved, so screens that depend on it, such as the fuel-station price by fuel type or the OBD image for the model, have nothing to work from. After login the app should store the main car and route the user to OnboardingIntroActivity.

Today the login test checks only the password and the user's name ("Ana") after a good login, and it expects MovistarClientActivity to open next. The support code currently fills the phone's stored login by hand, setting the token, the user JSON and the result of get_vehicle, instead of using the login screen itself. So the tests never catch a login that forgets the car. I want the real login path, LoginActivity.goNext fed with the parsed LoginCapsule, to save the main car and route onward. storeLogin in TestSupport can then call it directly rather than imitating it.

In the login test I register a car with addCar (ARVENA, NUBE, plate 1234BCD) before the correct password is typed. I then expect OnboardingIntroActivity to open, and I pin the stored vehicle's fuel type to 3 and its model id to 11. Other tests need matching updates. The helper cars become fuel type 3, so the fuel-station check reads the diesel price. The onboarding test goes through storeLogin. The logout test must keep its session token before logging out. An account without a car still needs a look.